On the "My" tab, opening 我的收藏 while nothing has been collected shows empty article and video lists. If the user then collects an article and a video elsewhere and comes back to that screen, the new favourites do not appear on either tab. Returning to the screen should show whatever is collected at that moment, on both the video and the article tab, even when the lists were empty before.

The collect screen appears to load each tab's list from the local collect tables once. On a later return it probably only refreshes a list that already holds items, or refreshes nothing at all. With both lists empty when the user leaves, nothing re-reads the collect tables on restart, so new rows in the article and video collect DAOs never reach the screen. I still need to read CollectActivity and its tab fragments to find where the reload is skipped. The likely culprit is an early return on an empty adapter, or a load that happens only in onCreate.

The fix is to re-query both collect sources whenever the screen comes back to the front, whatever the lists held before. Refreshing only the visible tab is not enough, because the user will switch tabs afterwards. The other tab's data must be current too, or must reload when it is selected. An empty-state view also has to give way once rows exist.

The test has to pin down the exact sequence. It opens the screen, switches to the video tab, and idles the main looper so that the empty loads finish. It then inserts one article through getCollectInfoDao().addCollect and one video through getCollectVideoDao().addCollect. Next it drives the real lifecycle through an ActivityController: pause, stop, restart, start, resume. After that, the video title has to show, and so does the article title after tapping information_tab. Driving the controller, rather than starting a new activity, checks the return path and not a fresh launch.